The Popup factory that builds a popup from a notification type, event id and season type is named `create4`, a name that says nothing about what it does. Callers and the argument-parsing comment use that odd name. It should be a plain `create`, so that call sites read naturally and the companion API is easier to understand.

Popup's companion has a factory, `create4`, that takes a type, an eventId, a nullable SeasonType, isDebug and debugLevel. It only builds the fragment, and it stores a null seasonType as -1. A second overload takes a SeasonalEvent and forwards to `create4` with the event's id and type. The "4" suffix carries no meaning that I can see, so I am renaming the function to `create`. Since it already sits next to the SeasonalEvent overload, both become ordinary overloads of the same name. The two parameter lists differ in their second argument (an Int eventId against a SeasonalEvent), so the overloads resolve without ambiguity. Behaviour stays exactly the same.

Everything that names the old function has to move with it. That means the forwarding call inside the overload, the comment in argument parsing that explains -1 as written for a null seasonType, and the callers in SeasonPopupController and EventSeasonController. I still need to search the project for any other `create4` references, including tests, before I drop the name. A test should check that `create` with a null seasonType reads back as null, that a real type round-trips, and that both overloads produce the same arguments.